When the predefined plan is dropped or replaced, its disabled sessions' steps stay behind in the session details table as orphans. Both ways of dropping the plan should leave no sessions and no step rows for that plan, disabled ones included.

In `DBRepository.deleteMyPlan`, the ids come only from `getMySessionsIds(PREDEFINE)`. Those ids drive `deleteBySessionIds`, so step rows of disabled plan sessions are never targeted. `deleteMyPlanDisable` removes details only for the ids it gathered earlier, then calls `sessionDao().deleteMyPlan(PREDEFINE)`. The session rows probably go, disabled ones included, but their details stay. The detail count then drifts upward with every plan replacement. The existing `getDisableMySessionsIds(PREDEFINE, true)` query already returns the missing ids. I concatenate its result into the id list in both paths, before the sessions are deleted. That keeps the "details first" ordering the comment asks for. I could write a new DAO delete with a subquery or rely on a cascade, but reusing the existing query is the smaller change.

The test should go through both entry points in one loop. Each pass inserts an enabled plan session with two steps and a disabled one with one step. After the drop, it asserts that `getSessionCount()` and `getSessionDetailCount()` are both zero. Reinserting the same ids on the second pass also shows that the first drop cleared everything.